The enchanting table's particle hook still refers to the old visuals class and its old enabled/active accessors. The rest of the codebase now uses the renamed visuals module and its `isEnabled` API. The table needs to follow that so it compiles and the visuals module can still switch off these particles.

Right now `randomDisplayTick` in `EnchantTableBlock` looks up `VisualsGroup` through `GameBootstrap`'s module registry. If `isActive()` and `renderSetting.isRenderEnabled()` both hold, it returns before calling super and before the particle loop. Elsewhere the module is now `VisualsModule`, and callers query it with `isEnabled()`. For example, `AbstractPlayer` already reads `VisualsModule` through `GameBootstrap` and calls `brightness.isEnabled()` on a setting. So this block is probably referencing names that no longer exist.

I'll keep the logic as it is and only swap in the new names. I'll cast to `VisualsModule`, check `visuals.isEnabled()`, and check `renderSetting.isEnabled()`. The early return stays as it is. I still need to confirm that `renderSetting` keeps that field name on `VisualsModule` and has an `isEnabled()` method, and that `getModule` is still the lookup name here, since other code uses `get`.

A quick test would enable the module and its render setting and check that no particles spawn. Disabling either one should bring them back.